The phone number text field's refresh code still uses the old way of getting the focus/validity styling state and of setting the card's stroke colour. Related text field and button components are being moved to an updated shared UI API. This field should match them so it keeps compiling and restyling correctly on focus and validity changes.

Today the refresh logic in SBPhoneNumberTextField builds its styling state through InputFieldState.factory.create(focus, valid). From that state it takes the title colour, text colour, stroke colour and typeface. It assigns the stroke colour with the property setter on sbPhoneTextFieldCard. The sibling SBTextField makes the same two updates in its refresh code: it now calls InputFieldState.select(focus, valid) and passes the ColorStateList to setStrokeColor. So this field should do the same rather than keep the factory path. That factory path probably no longer lines up with the shared InputFieldState.

The behaviour should stay identical. Colours and typeface still depend only on focus and validity, as the existing comment says, and the same resources feed the same views. I only touch these two call sites. The other lines that colour the title and input and set the typeface stay as they are.

I still need to check that select maps every focus/validity combination the way the factory did. A test should confirm that focused, unfocused, valid and invalid states each give the expected title colour, text colour, stroke colour and typeface on the phone field.